Some local variables in the audio player lyric view model carry numbered names that say nothing about what they hold, such as saveStyle2 and groupIdBean2. They make the voiceId and business-id lookups harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly as it is.

In AudioPlayerLyricVM, the code that builds the request map puts in id and introductionType. It then fetches the group's saved style through getStyleForGroup(groupId) and adds voiceId only when that style and its voiceId are both non-null. A helper further down asks AudioGroupIDFactory for the GroupIDBean of the group and reads its business ids. The "2" suffixes suggest a second variable of the same kind exists, but I see no first one in either method, so the numbering only misleads. I rename saveStyle2 to savedStyle and groupIdBean2 to groupIdBean, and nothing else changes.

The null checks, the map keys and the fact that voiceId is left out when absent all stay the same. Before renaming, I need to confirm that no other local or field named savedStyle or groupIdBean is in scope in those methods, so nothing gets shadowed. The same cleanup is going into other classes, such as object1 becoming firstResult in the speech recognition code. No new test is needed. Existing behaviour around voiceId being present or absent in the map should still pass unchanged.